The badge screen's binding class imports its click dispatcher from a package that no longer matches where the shared callback dispatcher lives. The other screen bindings are being moved to the one shared `com.pribevo.testing.generated.callback` location. Its setter names also don't say what the values are: "page" holds the badge total, "badge got train" holds the wall count, and "handler" is what everything else now calls the listener. I want the badge binding to use the shared dispatcher and expose names that say what each value is, consistent with the other screens. It must keep updating the same views on the same triggers.

Right now `ActivityBadgeBindingImpl` pulls `ClickDispatcher` from `app.ui.binding.click.callback`. The other bindings I'm touching each import it from a different package, and all of them are converging on `com.pribevo.testing.generated.callback`. So the first need is simply to point this file at the shared location. That way every binding implements the same `ClickDispatcher.ClickCallback` interface rather than several look-alikes.

The second need is naming. `setVariable` routes id 31 to `setBadgeGotTrain`, 113 to `setHandler` and 205 to `setPage`. These names read as leftovers: the class comment describes a total-count label, and the ObservableInt reaching it comes through the one called "page". I'll rename the setters to `setBadgeWall`, `setListener` and `setBadgeTotal`, and their backing fields to `mBadgeWall` and `mBadgeTotal`.

I'm deliberately keeping the plumbing untouched. The numeric ids in `setVariable` stay at 31, 113 and 205. The `updateRegistration` local ids 1 and 2 stay. So do the dirty bits 0x2, 0x4 and 0x8. `mHandler` keeps its name, because only the public setter is meant to change. The parameter names and the locals inside `executeBindings` (`badgeGotTrain`, `page`) also stay as they are. Changing them buys nothing and widens the edit. The locals still get read once from the renamed fields, so the single-read-per-pass behaviour holds.

Edge cases are mostly about things staying in sync. The setters carry `@Override`, so `ActivityBadgeBinding` almost certainly declares the same abstract methods and fields. It has to get the matching new names or nothing compiles. Whatever in the badge activity calls `setHandler` or `setPage` directly also needs updating, and the layout's variable names probably do too. Id 205 is also routed to `setCurrentIndex` and `setCountdown` in other bindings. That suggests the number is a shared generated id, not tied to one name. Whether the ids still line up with the renamed layout variables is worth a look rather than an assumption. An unknown id must still fall through to `variableSet = false`.

A test should check a few things. `setVariable(31, x)` must land in `mBadgeWall` and set bit 0x2. `setVariable(205, x)` must land in `mBadgeTotal` and set bit 0x4. `setVariable(113, h)` must store the handler without registering an observer. After a rebind, the total-count label and the tab state must reflect the values passed through the new setters. Clicking a button should still reach the `PageActions` through the shared `ClickDispatcher`.